Removing someone from the "not to see" privacy list can misbehave. The list the grid displays is changed from a background thread while the adapter may still be reading it, which risks crashes or a grid that is out of step with its data. Removal should update the list and the grid together on the main thread, and still drop every duplicate entry for that account.

Right now, ActionTask's doInBackground for ACTION_MEMBER_KILLOF takes the ImAccount from params[0]. It walks accountsall with an iterator and removes every item whose getKeyId() equals the target's. That happens on a worker thread. onPostExecute then only calls showProgress(false) and adapter.notifyDataSetChanged() on the UI thread. So the adapter's backing list changes with no notification while the grid may be laying out or scrolling. That can throw or show stale rows. The background work here does no I/O at all; the result is null and unused. There is no reason for the removal to be off the main thread.

I'll keep the account in a field, target, during doInBackground. I'll move the same iterator loop into onPostExecute, inside the existing accountsall != null check and just before notifyDataSetChanged. That keeps the mutation and the notification together on the UI thread. Duplicates with the same key id still all go. A null check on target keeps other action values from touching the list. Locking the list instead would be heavier and still leaves the adapter unnotified mid-change. A test should remove an account that appears twice and check that both entries are gone. It should also check that the grid's count matches accountsall afterwards.